The shared error-handling helpers in BaseActivity are getting renamed parameters, with showError using errorMessage and handleErrorAndWaitForRetry using obs and dialogClickEventPublisher. EditProfileActivity still calls them with the old names, so it stops compiling. It needs to call them by the new names and keep behaving as it does now.

EditProfileActivity calls showError(message = ...) when customerDetails is null. It also pipes startService through handleErrorAndWaitForRetry(events = saveClicks, retry = retryClicks). Those named arguments no longer match the helper signatures. Other activities such as EditContactInfoActivity now pass errorMessage, obs and dialogClickEventPublisher, so these two call sites have to follow. I keep named arguments instead of switching to positional ones. Positional calls would silently bind the wrong stream if the parameter order differs, and I haven't checked that order.

The mapping matters. saveClicks is the stream that re-triggers the work, so it goes to obs. retryClicks is the dialog click source, so it goes to dialogClickEventPublisher. Swapping them would compile only if the types happened to line up, and would break retry. I should check that retryClicks has the dialog click event type the new parameter expects. Nothing else in the chain changes. A test should show that an error brings up the dialog, that a retry click goes through again, and that the null-details path still shows the generic error message.